When the alerts settings give an empty alerts path, the configurator logs an error that says it is disabling alerts, but alerts stay enabled if they were enabled before. An empty path should actually turn alerts off so the log message and the real state agree.

Right now the alerts interpreter pulls AlertSettings and takes "alertspath" from the settings map, keeping the previous alertsPath if the key is missing. If the resulting path equals "", it logs a STANDARD-level error saying it is "disabling it", but it never touches alertSettings.enabled. Only the non-empty branch sets enabled to true. So a reload that empties the path after alerts were on leaves them on with an empty path, which contradicts the message. I'll set enabled to false in the empty branch and update the comment above to say an empty path now clears enabled.

The missing-key case stays as it is: it keeps the old path, and then the same empty or non-empty check applies to that path. A test should start with enabled true, apply a map with an empty alertspath, and assert enabled is false and the error is logged. A second test should confirm a non-empty path still sets enabled to true.